The crypto library init launcher and its callers disagree on names. The launcher exposes withListener, startInit, resumeInit and trustEnvironment, while the setup presenter calls initialize, initLibrary and reinitAfterChecksumChange and overrides onLogoutRequested. The two sides don't line up, and the names don't say what each entry point does. I want one short vocabulary everyone uses: createInitializer to bind a listener, then start, resume and restart on the initializer. The single-stage registration callback should be named for what it reports. Behaviour must stay the same; only the names and their docs change.

Today the launcher stores the listener through withListener and returns itself as the Initializer. startInit records whether the whole library should be initialised and starts from the engine step. resumeInit forces a full run that starts at the Ossl step. trustEnvironment adds the time since LibInitEngineFinished to pausedDuration, saves LibInitTrustEnvironment and runs the engine step again. When the engine is all that was asked for, onEngineInited stops at EngineInited. The presenter calls different names for these same things, so the names have drifted apart. The old ones also leak detail: "trustEnvironment" and "reinitAfterChecksumChange" both name a single cause for what is really a restart from the engine step.

I'll rename the methods in place: createInitializer, start, resume and restart. The alternative is to keep the old names and add aliases, but then two vocabularies stay alive, and the interface is small enough to change in one pass. The interface docs explain createInitializer, start, resume and restart in one sentence each. The presenter maps Idle to start(true), EngineInited to resume(), and its retry action to restart(). The listener override becomes onSingleStageRegistration. That callback has a default empty body, so other listeners don't have to implement it.

Some details are easy to miss. The failure handler inside restart retries by calling itself, so that lambda has to call restart() too, or it won't compile. The KDoc on the lateinit listener and the comments about the pause should use the new names, or they will point readers to methods that no longer exist. The timing logic stays exactly as it is. restart still adds the gap since LibInitEngineFinished to pausedDuration. The failure path still saves LibInitEngineFinished so that a later resume or restart can measure from it. Other implementers or fakes of IInfotecsInitLauncher probably need the same renames, and I should search for them.

A test should check that the presenter calls start(true) on Idle, resume() on EngineInited, and restart() on retry. For the launcher, start(false) should stop at EngineInited. restart should add the elapsed pause to pausedDuration and run the engine step again. A failed restart should retry through restart itself.